In the quiz option adapter, unticking the last selected multi-choice option leaves the answer with no options but still marked as answered, and the screen is never told about the change. The answered state should match the current selection, and every tap should be reported, so progress and submission reflect what the user actually chose.

In the click handler, the code updates quizTakenAnswer's option list and then checks whether the list is non-empty. Only in that case does it set answered to true and call listener1.onItemClick1 with the answer, preOptionId and pos. When the user unticks the only remaining multi-choice option, the list becomes empty and both steps are skipped. The answered flag stays true from the earlier tap, and the listener is left holding a stale view of the answer. The cause is that the flag is only ever set to true, never cleared, and the notify call sits inside that same guard.

My fix sets answered directly from whether the list has any options and moves the listener call outside the guard, so it fires on every tap. I am not adding a separate branch that resets the flag only when the list is empty, because a single assignment covers both cases. Whoever implements onItemClick1 now needs a look to make sure it handles an answer whose option list is empty. A test should tick and then untick one multi-choice option and check that answered is false and that the listener was called both times.